Several locals carry numbered throwaway names, such as bitmap1 in the invitation-saving method and similar ones in sticker editing, gallery download and chat media opening. They say nothing about what they hold and make the code harder to read. Give them descriptive names without changing any behaviour.

In saveinvitation, a bitmap is captured from linearChatRowParent through getBitmapFromViewForDoodlePlus and passed to saveBitmap along with the path. The local is called bitmap1, but there is no bitmap2 in the method, so the suffix is noise. Renaming it to bitmap changes nothing that runs. The layout parameter is still ignored, as the doc comment already says, and I am leaving that alone because this pass is about names only.

The same cleanup belongs in the sibling classes, so I am doing them together. In Editstickers, view1 becomes relativeView. In DownloadGalleryWebview, json2 becomes jsonData. In ChatHelper, file1 becomes mediaFile, and its later uses in the FileProvider and Uri.fromFile branches must be updated to match. Each variable is method-local, so nothing outside the method is affected. The one thing to check is that no new name shadows or clashes with an existing field or local. A test only needs to confirm the project compiles and that saved invitations and stickers come out unchanged.